Saving a picture to the gallery reports success even when the media store refuses the new entry, for example when it is full. The caller then tells the player the image was saved when it was not. The scan broadcast afterward also passes the file as a bare path rather than a proper file URI, so the scanner may not pick the file up.

Right now saveImageToGallery calls MediaStore.Images.Media.insertImage and only treats a FileNotFoundException as failure. insertImage returns the URI string of the new row, or null when the provider's insert gives nothing back. We ignore that return value, so a refused insert still reaches the scan broadcast and the method returns true. I want a null result to return false straight away, the same as the missing-file case, and it should skip the broadcast. The broadcast itself builds its data with Uri.parse(file.getAbsolutePath()), which gives a URI with no scheme. The scanner expects a file URI, so I switch to Uri.fromFile(file).

For the test, I plan to register a content provider under MediaStore.AUTHORITY whose insert returns null. Then I check that saving a valid image returns false. The existing checks for a non-image file should still return false.